EnumParseUtils in the util package is only an empty Lombok data class with no behaviour. Code that reads enum values from stored or submitted text needs one shared way to parse them. It should tolerate case and surrounding whitespace. Null, blank or unknown text should give "no value" instead of an exception.

Right now EnumParseUtils is an empty class carrying @Data, @Builder and both constructors. That makes it something you can instantiate with nothing in it, which is the wrong shape for a helper. I'm making it a final class with a private constructor and one static generic method, parse(Class<E>, String), that returns Optional<E>. Enum.valueOf throws IllegalArgumentException for an unknown name. A jsonb value or a request field can hold stale or mistyped text, and that shouldn't turn into a 500. So I catch that exception and return empty. Null or blank input short-circuits to empty. Otherwise I trim the text and upper-case it with Locale.ROOT, so " draft " matches DRAFT and the Turkish-i problem can't occur.

The conversion assumes the constants are named in upper case. A mixed-case constant name would never match, and that is acceptable here. Tests should pin down null, blank, padded lower-case, exact match and unknown text. Callers that currently use valueOf directly probably need a look.